The Q&A list does not reload when the user logs in or out while the screen is open, so it keeps showing results for the old login state. After a login change the current tab should load again from the first page. A logged-out page should be able to start over on the all tab.

Today `QnaViewModel` loads pages only through `selectTab` and the item-change path. `memberId` is read once from the login state at creation and is not refreshed here. There is no entry point that fetches again for the tab already selected. I add `reload(forcefully)`. It builds a `QnaRequest` for page 1 of `selectedTab`, falling back to `QnaTabType.ALL`, and reuses the current `itemNo`, `baseItemNo` and `qnaEmptyType`. It sets `initialFetch` to false, because this is a refresh rather than first entry. It then calls `fetchData` with `forcefully`, so a caller can push past a pending request. I could call `selectTab` again instead. But that re-posts the tab value and probably treats the load as a tab switch, not a reload of the same tab.

For the logged-out case I add `handlePageReset(tabType)`. It simply delegates to `selectTab`, which already starts over on a tab from page 1. `memberId` becomes `@JvmField`, probably so Java callers can read and set it as a plain field. Those callers, and the choice of `forcefully`, still need a look. A test should check that `reload` requests page 1 of the selected tab, with `initialFetch` false, and passes `forcefully` through unchanged.